The learning-system point binding exposes its content text and divider line as `tvContent` and `viewLine`. These should be reachable under the descriptive names `contentText` and `lineView` instead, so that code using this item reads clearly and consistently.

Right now `LearningChartItemLearningSystemPointBinding` declares two public final fields, `tvContent` (a TextView) and `viewLine` (a View). Its protected constructor takes them under the same names, plus an `ivPoint` ImageView that is not stored as a field in this class, and assigns them. The only change wanted is the names, so I rename both fields and the matching constructor parameters to `contentText` and `lineView`. Types, `@NonNull` annotations, the `mPresenter` bindable and the parameter order all stay as they are.

These fields are public, so every caller that reads `tvContent` or `viewLine` has to switch to the new names. That probably includes the adapter or view holder for learning-system points, and any concrete subclass that calls this constructor. The view ids in the matching layout probably have to change to the new names too, so the generated binding keeps agreeing with the XML. A compile of the module is the main check. A quick test that binds the item and sets text through `contentText` would confirm the wiring.